Activities that set their Compose content still build the root lambda from a local `ComposableLambda` wrapper. Screens like the upload-video screen should instead use the Compose runtime's own composable-lambda type, so that every activity hosts its content the same way the runtime expects.

Right now `UploadVideoActivity` builds an `UploadVideoComposable` and wraps it in `unnamed.ComposableLambda`, passing the content first, then `true`, then the key 2058022455. The same pattern repeats in the image upload, settings, block history, application version, date-wish and self-introduction activities. I want all of them to go through the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` so there is one implementation instead of a parallel local one.

The runtime constructor takes the key first, then the tracked flag, then the block, so I reorder the arguments. The key value and `true` stay as they are so composition identity is kept. The `ComposableLambda` import now points at the androidx package. I also import `ComposableLambdaImpl`, because that is the class being instantiated. The other activities need the same edit. I should also check whether anything else in the project still uses `unnamed.ComposableLambda`. A test should confirm each screen still renders its content after `setContent`.